In ScanQrHistoryAdapter, two private helpers have names that hide what they do. One reformats a date string but is called changeScanFormat. The other checks whether a string reads the same backwards but is called ISScan. The names should say what each helper does, so readers aren't misled.

In ScanQrHistoryAdapter, changeScanFormat takes a format pattern, a new format and a time string. It returns an empty string when the time is null or empty, and otherwise converts the time between the two formats, so it is a date-format converter. ISScan compares the first and last characters and recurses on the inner substring, returning true below two characters. That is a palindrome check, and its capitalised name breaks Java naming style. I am renaming them to changeDateFormat and isPalindrome, which matches the names I'm giving the same helpers in QrColorAdapter and CreateQrHistoryAdapter and the changeDateFormat name Util already uses. One name for one behaviour across the adapters is the point.

Both methods are private, so only callers inside this class matter. The recursive call in the palindrome check must use the new name, and I still need to search the class for other references. Behaviour does not change, so compiling and keeping existing results is enough. If anything is tested, it would be empty, one-character, even and odd palindromes, and a null or empty date.